Taking a screenshot on the survey map screen should behave the way it does on the other map screens. When the map engine hands back its screenshot, the image should be kept in the screen's current project and the user should see a "截屏成功" toast. Without this, the survey map's screenshot step does not give the same result as its sibling screens.

Today the survey map test opens the survey screen and checks that the take-photo form starts with an id beginning "DiaoYan_" and with GVariable.diaoyanPath as the "diaohuiPath" extra. It never reaches the screenshot path. The AMapMain and MapPickView tests now drive their map screens through a shared helper. That helper casts the activity to AMap.OnMapScreenShotListener, feeds it a 40×30 bitmap, expects the "截屏成功" toast, then saves and checks where the image and point file end up. The survey screen should probably take the same callback, but its handling of the bitmap and where it stores it still need checking.

I am only adding a short check: call onMapScreenShot directly with a fresh ARGB_8888 bitmap and assert the latest toast text. I am not reusing screenshotAndSave here, because the save-and-finish expectations for this screen are not established. The test should at least pin the success toast. If I go further, it should also pin that the image lands in the screen's project, not some global folder.